During sign-up, the "I am" and "I like" screens and the sign-up request all encode gender as bare integers: 0 for man, 1 for woman, 2 for both. Nothing ties these numbers to their meaning, so one place could drift from the others and silently send the wrong gender. They should share a single, named definition.

Right now SignUpIAmFragment stores 0 or 1 through setIAm when a button is tapped. When the screen becomes visible, it highlights the man or woman button by comparing getIAm() against those literals, with a null guard. SignUpILikeFragment does the same for attraction and also uses 2 for "both". SignUpRequest decides is_male by checking getIAm() == 0 and sends the attraction value as-is in the "like" param. That makes the numbers part of the server contract, so their values must stay the same. The problem is that they are only known by convention across three files.

I'll define named constants for man, woman and both on UserEditModel, since that model already owns the iAm and attraction fields. Each fragment and the request will reference those constants instead of literals. I prefer this to an enum: getAttraction() returns an Integer and the raw value goes straight into the request, so an enum would mean converting everywhere for no gain. The null checks stay as they are, and the constants must keep the values 0, 1 and 2. A test should confirm that the constant values match what the server expects and that is_male is still computed correctly.